The gradebook repository and its handlers declare their event streams with the project's own MutableEventFlow wrapper, and several other screens hold mutable state in MutableValue2. We want these to use the standard coroutines flow types instead, so the code is easier to read and reuse.

GradebookRepository exposes selectionEvents, itemClicks, refreshRequests, actionEvents and showMoreRequests as MutableEventFlow. The handlers that receive them, such as GradebookHandler, GradebookRefreshHandler, GradebookItemTapTracker and GradebookScrollToBottom, take the same wrapper type. I will switch all of these to MutableSharedFlow in one pass. If the repository moved alone, the constructor arguments wired from it would stop matching. In the settings, organization and question-sheet classes I will move MutableValue2 fields to MutableStateFlow. These stay separate: one-shot events go to a shared flow, and current values go to a state flow.

The risk is meaning, not syntax. MutableEventFlow may have had its own buffering or replay, and the calls that create these flows still need a look so that emits do not suspend or drop events where they did not before. A test should emit a click and a refresh, then check the handler reacts exactly once. It should also check that a late collector does not replay old events.